FileScanController, and the other classes that share image-loading state with it, declare fields using opaque single-letter package types such as d_2 and c_2. Nobody can tell what these fields hold or which library they come from. They should be declared with the real image-loader library types so the code reads clearly and keeps compiling against that library.

Today FileScanController imports d.f.a.b.c_2 and d.f.a.b.d_2 and declares two public fields with them, preferenceStore and settingsStore. Elsewhere these same two types show up next to names like imageLoader, displayOptions and thumbCache, and they are passed into adapters that load thumbnails. So they are almost certainly Universal Image Loader's ImageLoader (d_2) and DisplayImageOptions (c_2). I'll point the imports at com.nostra13.universalimageloader.core and retype the fields: ImageLoader for preferenceStore and DisplayImageOptions for settingsStore.

I'm keeping the field names. They're misleading, but they're public and probably read from other classes, so renaming them would spread the work. The mapping has to be identical in every file. Otherwise values passed between FileScanController, the exception tasks, the adapters and the sort listeners won't type-check. That includes the constructor parameters in GroupImagesAdapter and DuplicateGroupAdapter. c.b.c.g_2 in the sort listeners should map the same way to AlertDialog. There's no runtime behaviour to test, so a clean compile of the whole project is the real check.